Several adapters use local variable names that mislead readers. In the restaurant work-time adapter, onCreateViewHolder stores the newly built ViewHolder in a variable called "view". Both time-picker callbacks put the full formatted time, hours and minutes plus the AM/PM suffix, into a variable called "am_pm". The comment describing the format also gives "2:30 PM" for 14:30, even though the hour is zero-padded. The names and the comment should match what the values actually are, with no change in behaviour, so the code is easier to maintain.

Today onCreateViewHolder inflates card_rest_work_hours and wraps the result in a RestaurantWorkTimeAdapter.ViewHolder, but stores it in a local called "view". That suggests an Android View rather than a holder. In the two TimePickerDialog listeners, the one that sets toTV and the one that sets fromTV, the string is built as String.format(Locale.ENGLISH, "%02d:%02d", gethours(selectedHour), selectedMinute) plus a space plus getPM_AM(selectedHour). That is a complete time, yet it is named "am_pm". The comment above it says 14:30 gives "2:30 PM". Because of the %02d, gethours returning 2 actually prints "02", so the comment is wrong about the output.

I want this to be a pure rename. I rename the holder local to viewHolder and the time string to time in both listeners, and I fix the comment to read "02:30 PM". Its 12:30 example stays correct, because gethours leaves 12 as 12. I am not changing the formatting itself, even though dropping the padding to match the old comment would also make the two agree. The displayed text is existing behaviour that users see, and the comment is the part in error. The dialogs keep passing true for 24-hour mode, and I leave that alone too.

The sibling adapters get the same treatment for consistency: "view" becomes "viewHolder" in their onCreateViewHolder methods, and misleading field or parameter names elsewhere are renamed. Nothing here should alter output, so the useful test is a formatting check. Picking 14:30 should give "02:30 PM", 12:30 should give "12:30 PM", and 0:05 should give "12:05 AM", and each should land in the correct TextView.